Two activities, the car service selection screen and the date picker screen, each carry their own helper for reading the device's UTC offset as a digit string. Neither looks like it does anything useful: the sign is dropped, so east and west offsets look alike, and errors are quietly swallowed. We want this dead, misleading time-zone code gone so the date handling is easier to read and maintain.

In CarServiceSelect, getGMT formats a GMT-based Calendar's time with the "Z" pattern, strips every non-digit, and returns something like "0330". If anything throws, it returns "0". Because the sign is removed, "-0500" and "+0500" give the same result, so any caller would get a wrong answer for western zones. pickDate has a near copy, getTimeZoneOffset, which even builds a StringBuilder and throws it away. Rather than fix the sign handling or merge the two into a shared utility, I intend to delete both. As far as I can tell nothing should rely on them, but I still need to search the project for callers of getGMT and getTimeZoneOffset first. Fixing code nobody calls would only keep the confusion alive.

With getGMT gone, the java.text.DateFormat import in CarServiceSelect probably has no other user there, so it goes too. SimpleDateFormat, ParseException and Calendar stay, since the remaining code still uses them. TimeZone, Locale and Date may also now be unused in either file, and I should check. There is no behaviour to pin with a test. The main check is that both activities still compile.